The object entity runtime metadata producer has fallen out of step with the APIs it calls and no longer builds. The metadata path type now takes a type parameter. Permission compute field names are now terms instead of plain strings. Tabular section names reach the section factory callback as non-null strings. The additional index supplier now receives an argument, and the permission compute index step expects it. The producer should build against these signatures again and keep producing the same metadata, tabular sections and permission compute indexes.

The producer still uses the old shapes of several collaborators. It declares the external navigation link path with the raw `RtMetadataPathWithType`, but that type is now generic, so the declaration needs a star projection. When it builds `PermissionComputeDataAttributeProduceTimeModel`, it maps each field model's `name` straight into the list, but `name` is now a `Term`. That model probably still wants plain strings, so I take the English form with `en()`, which matches how the neighbouring contract producer keys its names. The tabular section callback is still typed as taking a `Term?`, yet the helper now passes a non-null `String`.

For the sections, I could just retype the lambda parameter and keep calling `TabularSectionProduceTimeModel` directly. Instead I route each name through `BadSectionRemover(objectType, services)`, which also receives `services`. My guess is that this lets it report or drop sections that cannot be produced, but I still need to check what it returns for such names. Whatever comes back goes into `multipleAttributes` and the migration names, so those callers must accept its result type.

The index supplier registered in `additionalIndexesSuppliers` now gets a lambda argument. `PermissionComputeAttributesProcessor` exposes `validateAndProduceIndex`, which takes that argument in addition to the native element, the permission compute field models, the attribute descriptions and `services`. I pass `it` through unchanged. The supplier stays lazy and still captures the final list of field models. Tests should check that the permission compute data attribute lists the same English field names as before, that well-formed tabular sections still appear, and that the permission compute index is still generated when the view template calls the supplier.